The common VOD card binding should be a subclass of VodSubCateBinding2 rather than VodCardBinding. That way the card fits wherever the sub-category binding type is expected, while keeping the same cover-image behaviour it has today.

Right now VodCommonCardBinding extends VodCardBinding. It stores the bound item in the inherited field mVod, both in setVariable and when executeBindings reads it into the local vod. I want the class to extend VodSubCateBinding2 instead. That parent probably names its bound field vod rather than mVod, so every access to the old field has to follow. The assignment in setVariable becomes vod = (VodCommon) variable. In executeBindings, the local is declared with the same name, vod, so it needs this.vod to read the field instead of reading itself. The comment about id 4 also gets the new field name.

I still need to check that VodSubCateBinding2 really declares a vod field of a type that accepts VodCommon. I also need to check that its abstract members match what this class already overrides. Setting variable id 4 still sets dirty flag 0x1, and other ids still return false. A test should bind a VodCommon through setVariable(4, ...) and check that the bindings read it. It should also check that any other id returns false and leaves vod unchanged.